In several places, the code tests whether a stream URL is blank by calling an opaque helper, `I3.h_2.b0`. Readers cannot tell from the name what the check does. The same applies elsewhere: `q3.m_2.t` builds lists. These checks should call the standard Kotlin library directly, so the intent is clear and behaviour stays as it is today.

In ChannelListContent, a channel row is clickable unless `channel.streamUrl` is null or `I3.h_2.b0(streamUrl)` returns true. Other call sites use the same helper in the same null-or-blank position, for example in `ProgrammeUpdateAction` and `DefaultValues`. That suggests `b0` is a blankness test. I still need to confirm it matches `StringsKt.isBlank`, so that whitespace-only URLs keep the same result. Swapping it for `kotlin.text.StringsKt.isBlank` names the intent without writing a local helper. Importing `kotlin.text.StringsKt` is all this file needs.

I am making the swap across every file that uses the helper rather than only this row, so the readable form is used throughout. Where `q3.m_2.t` builds lists, I will use `CollectionsKt.listOf` in the same way. A test should pin down four cases: a null URL, an empty URL and a whitespace-only URL each leave the row unclickable, and a non-blank URL makes it clickable.